The example script runner can start the activity, tap views, take pictures and wait, but a script has no way to set up or read what the app keeps in its storage. Scripts that depend on a stored value therefore cannot be set up or checked. Scripts need a line that can set a value under a key and then print what that key holds.

EngineExample reads script lines and dispatches on the first word. It already handles tap with an id name and an optional position, png to a file, and wait in milliseconds, and prints "unknown line" for anything else. There is no command that touches persisted app state. I want a storage line that takes KEY and an optional VALUE. It should go through the app's own DefaultStorage from billinglib and not through raw SharedPreferences, so the script sees exactly what the app code sees, whatever name or format that class uses underneath. I build DefaultStorage from the activity and write only when a third word is present, so the same command works for reading alone. Either way it prints "storage KEY = value", which makes the result show up in the output that gets checked.

Because lines are split into words, VALUE cannot contain spaces. I am fine with that, but I document the command in the header comment. I still need to check that getString with a missing key returns null or a default without throwing. A test should write a value, read it back and expect the same string, and should also read a key that was never set.